On the lecture detail screen, the positions collected for the info view, the speaker content and the images container are wrong once the page has been scrolled. Whatever uses these positions then lands in the wrong place. Each recorded vertical position should account for the current scroll so it matches where the content really is.

The loop walks the adapter's view holders: LectureInfoView, LectureSpeakerHolder's mSpeakerContent, and LectureDetailView's imagesContainer. For each it calls getLocationOnScreen and stores the raw x and y in a LocationBean. That y is relative to the screen as it is now. Scrolling shifts every y upward, so the positions only hold at scroll zero. There is already a scrollOffset value in scope, probably a float that tracks how far the list has scrolled. Adding it to y turns each position into a content-relative one that stays correct however far the page is scrolled. x stays as it is because the scroll is only vertical.

The fix has to go into all three branches, or the beans would mix two coordinate spaces. Casting scrollOffset to int drops any fraction, which is within a pixel. I still need to check that scrollOffset is current when this runs, and what sign it has. If it counts distance scrolled down, adding it is right.

A test should scroll by a known amount and check that each bean's y equals the unscrolled position. At zero scroll the values must not change.